ConvertDataEntityProcess is cluttered with casts that add nothing. The flag that decides whether after-import events fire is read through a Boolean cast and then unboxed by hand. Each row's SingleBillResult is cast explicitly before its attachment lists are updated. These casts make the import path harder to read and hide what the typed values already say. The code should read as plain typed access, and import behaviour must stay exactly as it is, including multi-language update imports.

Right now fireAfterImportData comes from casting funcIsFireAfterImportData.get() to Boolean, calling booleanValue(), and combining that with !isForUpdateMultiLang. About thirty lines later, the temporary attachment-panel URLs and attachment field PKs are added to the row's SingleBillResult, which is fetched with getSingleBillResult().get(rowMapper.getRowIndex()) and cast to SingleBillResult each time. If the supplier is declared with a Boolean type and the result collection holds SingleBillResult, both casts are redundant. I still need to check those declarations, since dropping a cast only compiles if the generic types are really there.

My plan is to drop the casts and lean on auto-unboxing and the declared element type. Leaving them in adds noise and suggests the types are looser than they are. A local variable for the SingleBillResult would also tidy the two addAll calls, but removing the casts keeps the edit minimal.

One edge case matters. If funcIsFireAfterImportData.get() returns null, auto-unboxing throws a NullPointerException, but so does the current booleanValue() call, so behaviour is the same. The && still evaluates the supplier first, as it does now. Apart from the declarations, nothing else in the method needs to change. A test should confirm that after-import events fire only when the supplier returns true and the import is not a multi-language update. It should also confirm that the attachment collections for the right row index receive the converted entries.